The view classes have drifted from the shared base layout, toolbar and utility APIs. They use several different names for the same operations, so the module no longer compiles consistently. The QIWI phone payment screen should build against the current common API like the other screens. It also needs to be usable outside its module, so it must not stay internal.

Right now QiwiPhoneView is declared internal. It overrides layoutId as a property and implements the toolbar listener through onNavigationClick. It paints the spinner row backgrounds with ColorUtils.resolveColorAttr. The other views disagree with each other too. HomeView uses ColorUtils.getAttrColor, MoneyView uses resolveColor, and TransferMoneyView imports ThemeUtils and KeyboardUtils from a utils package. Each view apparently targeted a different version of BaseFrameLayout, Toolbar and ColorUtils. I'm settling on one convention everywhere: the base layout's getLayoutId() function, the Toolbar.ToolbarListener onBack callback and ColorUtils.getColorFromAttr.

For this file I drop internal so the builder in another module can construct it. I turn layoutId into a getLayoutId() override, rename the listener callback to onBack, and swap the colour call. None of this changes behaviour. Navigation still calls viewModel.navigateBack(), and the spinner still paints R.attr.color_background behind both the spinner and its drop-down rows. I still need to check that getColorFromAttr resolves theme attributes the same way the old helper did. Compiling every affected view is the real check here. A simple instrumented test that inflates the view and confirms back navigation reaches the listener would pin it down.